The factory behind the root graph's network repository still produces the old API service type and feeds it a settings object. Screens and view-model factories now expect the screen-facing repository type, built from a Retrofit instance. The factory must produce that so the graph type-checks and wires up.

Today ServiceFactory is a Provider<ApiService>. On each get() it pulls a UserRepository and a network Settings from its two providers and constructs a fresh ApiService. Nothing is cached here. The root component now declares repositoryProvider as Provider<app.media.AppComponent> and settingsProvider as Provider<Retrofit>. The media, playback and now-playing view-model factory providers take Provider<AppComponent> as well. So a factory that still yields ApiService from Settings no longer fits anywhere it is plugged in.

The fix is to retype the factory, not to add an adapter. It becomes a Provider<AppComponent> that takes a Provider<Retrofit> and calls the constructor that accepts a UserRepository and a Retrofit. That subclass sits on NetworkRepository, so callers that want the wider type still accept it. I'll keep the field names songRepositoryProvider and settingsProvider even though the second now carries a Retrofit. The component's documentation already says the generic type, not the name, tells what a field supplies. I'll update the class comment so it names the new product. The per-call, uncached behaviour stays as it is, and any scoping probably happens in the component.

A test should check three things: each get() returns a distinct instance, each provider is consulted once per call, and the repository and Retrofit are handed through.